The smart-home settings card fails to compile. It still calls the shared card and primary-button components with parameter names they no longer accept: the card's padding argument and the button's label and loading-state arguments. The screen needs to build again and keep the same look and behaviour.

SmartHomeSettingsItem wraps its form in GlassCard and passes `padding = 16.dp`. The "添加设备" PrimaryButton gets `title` and `loading`. The shared components now take different names. GlassCard takes `contentPadding` (defaulting to 16.dp), plus `cornerRadius`. PrimaryButton takes `text`, `isLoading`, `enabled` and an optional `caption`. So these call sites no longer resolve. The fix is to rename the arguments at the call sites: `contentPadding = 16.dp`, `text = "添加设备"`, `isLoading = isSavingDevice.value`. The values stay the same. I prefer this to adding compatibility overloads in the components, because that would keep two spellings of one API alive.

Behaviour should not change. PrimaryButton already turns itself off when `enabled && !isLoading` is false. Passing `!isSavingDevice.value` for `enabled` is therefore redundant, but I leave it alone. The spinner still depends on the same flag, and addDevice still receives the same form fields. Other screens that call these components with the old names probably need the same rename. A compile of the module will show them.